The enter-date subtask model types its `date` field as `Condition`. The sibling subtask models are being moved to one shared reference type for the same kind of field: the wait spinner's `extensionCondition`, email verification's `email` and `name`, and sign-up review's `email`, `name` and `phoneNumber`. Left as it is, the date step would hold and parse its value differently from the other steps. The `date` field should use the same type and serializer as those siblings, so the whole flow reads and writes these references the same way. Its JSON position and nullability should not change.

Right now `JsonEnterDate` declares `public Condition date`. Its serializer reads that field into a local, writes it at element index 1 with `Condition.Serializer.INSTANCE`, and does so only when the field is non-null or the output asks for defaults via `ooOOoOoo()`. The deserializer keeps a `Condition date` local. In case 1 it casts the result of `decodeNullableSerializableElement` to `Condition` and sets bit 2 in the mask. `childSerializers()` lists a nullable `Condition.Serializer.INSTANCE` in slot 1 of its array.

The need comes from the sibling models. They are moving the same kind of field from `Condition` to `AvatarImageReference`, and `JsonEnterDate.date` is the same kind of field. If I leave it on `Condition`, the enter-date step parses its `date` with a different type and serializer than everything around it.

I am changing the field type, not adding an adapter or a second field. The class already has a single serializer path for `date`, and keeping two types for the same thing would only spread the mismatch. That means replacing `Condition` with `AvatarImageReference` in six places: the field declaration, the local in `serialize`, the encode call, the local and cast in `deserialize`, the decode call, and slot 1 of `childSerializers()`. Three of those spots must stay in agreement: the encode call, the decode call, and that slot. The comment above `childSerializers()` says its entries follow element indexes 0 to 10 and must match the serializers used in `serialize` and `deserialize`. If one of them still names `Condition`, the descriptor and the actual encoding disagree and a read of element 1 will fail or cast wrongly.

Nothing else in the layout moves. The index stays 1 and the mask bit stays 2. The null-or-defaults condition before encoding is unchanged, and the value stays wrapped in `m51.oO0Ooo`, the same wrapper every other slot uses. The cast in case 1 has to change along with the serializer; otherwise a non-null decode would throw a ClassCastException at runtime. A null or missing `date` needs no special handling and still decodes to null.

Beyond this class, anything that reads `JsonEnterDate.date` and expects a `Condition` will stop compiling, so I need to search for uses of the field. If `JsonEnterDate` has `equals`, `hashCode` or `toString` that touch `date`, they probably keep working because they go through `Object` methods, but they deserve a quick look. I should also confirm that `AvatarImageReference.Serializer.INSTANCE` is the nullable-compatible serializer the sibling models use, so all of them behave the same way.

A test should round-trip a `JsonEnterDate` whose `date` is set and check that it comes back as an equal `AvatarImageReference` at element 1. It should also decode a payload with no `date` key, where the field should stay null and other fields such as `hintText` and `header` should still decode into their own fields. Another check should assert that the descriptor's child serializer at index 1 is the one used in encode and decode, which guards against the three places drifting apart again.